API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 27, 23 and 18. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The gates in GameStreamService's foreground start, and the similar ones elsewhere, should name their release without changing behaviour.

In GameStreamService, two places decide whether to call the three-argument startForeground with explicit ServiceInfo types. Each tests SDK_INT >= 30. Inside, the microphone type is combined with media playback only when PermissionUtils reports the record-audio permission as held. The logic is correct, but the literal 30 says nothing to a reader. Build.VERSION_CODES.R equals 30, so using the named constant keeps the branch identical. The same pattern appears in other classes: 23 becomes M, 29 becomes Q, 27 becomes O_MR1 and 18 becomes JELLY_BEAN_MR2.

I keep every comparison operator as it is. The > 29 and > 27 checks stay strict, with the constant substituted, rather than being rewritten as >= Q+1. That way the constant equals the original number exactly and no boundary moves. Adding a helper for these checks would be overkill, because the constants alone make the intent clear. There is no runtime change to test. A compile, plus a quick look for any remaining bare SDK_INT literals, is enough.